The left menu setup builds each item's highlight icons by declaring a throwaway int array just before every LeftMenuItem it creates, including an empty one for the "返回" entry. The list is noisy and easy to get wrong when entries are added. There is also a needless View cast on the settings view in the header. I want this cleaned up so each menu entry reads as a single self-contained declaration. The menu must look and behave exactly as it does now.

Right now the code that fills the left menu declares hl_res, hl_res2, hl_res3 and hl_res4 as local int arrays, each used exactly once as the last argument to a LeftMenuItem. The pattern is as follows. "青禾家书" gets lv_icon_jiashu twice. "投诉建议" and "设置" both get l_page_yijian_hl followed by l_page_yijian. The logged-out "返回" item gets an empty array. None of these arrays is reused, so they are only clutter. In the header, head.findViewById(R.id.setting) is cast to View, but findViewById already returns a View, so the cast does nothing.

I want to pass the drawable ids inline and drop the temporaries. For "返回" I want to pass nothing at all. That only compiles if LeftMenuItem's last constructor parameter is an int varargs, so I need to check its declaration and change it to varargs if it is currently int[]. I prefer varargs over keeping named arrays or adding an overload without highlights. Varargs still accepts an explicit int[], so any other callers keep working. It also makes the no-highlight case read naturally. Because the constructor receives an empty array when no ids are passed, whatever LeftMenuItem does with that parameter is unaffected, as long as it does not compare the reference. The order matters: highlighted first, normal second, and I keep it exactly as it is now. I also remove the cast in the header and, in the same spirit, inline a one-use Bitmap temporary in CardDialogFragment.

A check should confirm that each item still carries the same highlight ids in the same order and that "返回" ends up with an empty array rather than null. Its listClass slot must still be null.